ColonTimerTextBinder, which turns each countdown suffix into a colon, still targets the old timer view. It imports the old YQTimerViewMinAndS and implements two TimeViewBinder interfaces, one from each timer view, with bindSubTimeView and bindSuffixView. It should instead work with the timer view in the timer_view package and its updater callback. Behaviour must not change: time text is set, every suffix reads ":", and missing views are skipped.

Right now the class implements two interfaces with the same name: the TimeViewBinder of the YQTimerViewMinAndS it imports from com.zalravia.base.view, and, by fully qualified name, the TimeViewBinder in com.zalravia.base.view.timer_view. That double declaration looks like a stopgap while both timer views existed. The timer_view version is the one to keep, and its callback appears to be called TimerViewUpdater, with update(View, int, String) and onViewCreated(View, int). So I change the import to point at the timer_view class, implement only YQTimerViewMinAndS.TimerViewUpdater, and rename the two overrides. The bodies stay as they are. Each looks up its child by id, checks for null and for TextView, and leaves the view alone if the lookup fails.

Before renaming, I need to check that the updater's signatures really match, because @Override only passes if the names and parameter types line up. Next I'll search for any code that still calls bindSubTimeView or bindSuffixView on this binder, or passes it somewhere that expects the old TimeViewBinder. A test should confirm that update writes formattedSubTime into the time TextView, and that onViewCreated sets a colon for every pos. It should also confirm that neither method fails when the id is missing or the view is not a TextView.